When the max tracking period setting changes at runtime, collection restarts, but the interval history rings keep the size the data store was first created with. The new period should take effect: records made after the restart should get rings of the new size.

Today the factory method builds the SQLiteDataStore singleton once. Any maxTrackingPeriod passed on a later call is ignored, because mMaxTrackingPeriod is set only in the constructor. So when firepower_max_tracking_period changes and the service flushes and reinitialises history, the rings stay at the old size. Rebuilding the singleton would drop the open helper and anything holding it. Instead I update mMaxTrackingPeriod on an existing instance whenever the caller passes a positive value. I need a positive guard because the package wrapper probably calls with 0, and that call must not reset the period. Only records created afterwards get the new row count, which is why the reset has to happen after history is flushed.

The service's restart path also has to call getInstance with sMaxTrackingPeriod before HistoryTracker.initHistory(). The same path should unregister the dynamic receivers before init(). Otherwise the receiver is registered twice and every broadcast arrives twice. A test should do three things. Boot with period 2 and change the setting to 4. Then assert there is exactly one flush, that interval 4 exists and 5 does not, and that the ring grows to 4 before it wraps.